The seek goals type the behaviour they hand to NavigateMesh as a plain ISteeringBehavior, even though NavigateMesh needs something more specific: an object that computes a seek target. The goals should declare that narrower role, so that only suitable seek calculators can be wrapped and the compiler catches misuse.

Right now RoomGoal.begin declares regularBehavior as ISteeringBehavior and assigns it a Seek, or one of the other calculators, depending on kb.getParams().reactive_steering. The variable is then probably passed to NavigateMesh. ExitGoal, PointGoal and AIdleGoal do the same with Seek, Arrive and WanderRoom. NavigateMesh is probably being narrowed to take an ISeekCalc, the interface in the inverse package. If so, these wide locals stop compiling, and they would also let any steering behaviour be wrapped.

I am retyping the locals as ISeekCalc instead of casting at the call site, because a cast would only push the check to runtime. Every class assigned to these variables, in each reactive_steering branch, has to implement ISeekCalc. MoveToGoal is imported here, so I need to check whether it is assigned to regularBehavior. If it is, it must also implement ISeekCalc, or that branch needs its own variable. The return type of begin stays ISteeringBehavior. Because this is a type-level change, compiling is the main check. A behavioural test should confirm that each goal's begin still returns a working NavigateMesh whether reactive_steering is on or off.